The text editor does not hold two sizes steady. The font names in the font gallery should be 24dp high, so they keep the same physical size on dense screens. The text stroke should be one twentieth of the image height, whatever the image size.

Two things need pinning down. First, the font gallery entries, reached through the font face menu, should be 24dp high, and I suspect their text size is not being scaled by display density. On a screen with density 2 that means a text size of 48 pixels. I'll add a test under the "+xhdpi" qualifier. It asserts the density really is 2 before the size check, so a wrong setup can't pass silently. It first opens the gallery and then checks the pixel size of one entry in the gallery popup content. I chose the child at index 6, which I expect to be a font name TextView and not some other element.

Second, the stroke around the text should be 1/20 of the image height. The existing stroke test already samples the blue stroke pixel on a 300-pixel-high image. I'll add a check that the height of the blue region's bounds is 300/20. I allow a tolerance of 2 for anti-aliasing, so the test checks the proportion rather than the exact pixels.